In DiodeCircuitElement, the three input setters for forward voltage, on-resistance and off-conductance each store a double-negated local flag, isNotExpression, before checking the constant value. This makes a simple null check hard to read. The check should read directly, and the validation behaviour must stay exactly the same.

Each setter calls v.isConstantValue(). A null result means the input is an expression rather than a constant. The result goes into a final local, isNotExpression, computed as !(value == null), and the if statement then tests that flag. A constant is accepted only when value > 0.0. Zero or negative constants are dropped silently, and expressions always pass, because shouldSetInput starts out true. The extra local with its double negation makes the reader invert twice to see that it just means "value is not null". I'm testing value != null directly in all three setters and keeping the comments, the strict > 0.0 comparison and the default of true unchanged.

A shared helper would also cut the repetition. But this is meant as a readability-only cleanup, so I'm leaving the structure of the three methods alone. Tests should pin the boundaries for each setter. A constant of 0.0 or a negative value leaves the old input in place. A small positive constant is accepted. An expression input, where isConstantValue returns null, is accepted.